In one-level search, when a query matches my knowledge hierarchies and my parties but no knowledge items, the results show "我的派对" ahead of "我的知识体系". Hierarchies should stay first. Only hierarchy and knowledge sections should ever trade places, so unrelated sections are never reordered.

In SearchOneLevelActivity, case 2 of the ordering switch swaps the first two entries of mAllList whenever there are at least two sections. The intent is to put the hierarchy section ahead of the knowledge section. The swap is blind, though. If there is no knowledge section and the list starts with hierarchy then party, it swaps them and the party card jumps to the front. I'll keep the swap but guard it so it fires only when the first section has type 1 and the second has type 2. That is probably knowledge and hierarchy, going by the comment's example. I won't search for the sections and move them, because the existing behaviour only assumes those two lead the list.

In DiscoveryJobsTest I'll seed a hierarchy "月光体系" and a party "月光派" with no matching knowledge. Then I'll search "月光", wait for "我的派对" to appear, and assert the card titles are exactly "我的知识体系" then "我的派对".